When a user creates a class group and taps "add group member" on the class group detail page, the member picker does not start from the members of that class. For a class group, the people to choose from should be the class's own members, grouped the way the class groups them (teachers, for example), so the user can drill into a category, tick a colleague and confirm. Back on the detail page, the picked people should be kept, creating the group should be allowed, and the new group should contain exactly the user and the people they picked.

Today the class group flow works like this: the create route opens the type picker, tapping `cl_class_group` opens `CreateDetailFragment`, and its confirm button creates the conversation and opens `GroupChatRoomActivity`. The existing test covers only that path, with no extra members picked. What happens when `clAddGroupMember` is tapped for a class group is not pinned down by any test. From the request, the picker it opens is probably not limited to the class, and maybe not wired to the class at all, so the user sees the wrong set of people.

The need is plain: a class group belongs to a class, so its candidates should be that class's members. The detail page already knows the class. `openCreatePage` passes `classId` and `className` into it. So the picker launch for a class group has to carry the class's identity, and the picker has to open on a view of the class's members instead of the whole contacts tree. I want to reuse `ContactsPickerActivity`, which already handles categories, a `next_level` drill-in, row selection and a "确定" confirm in its title bar that returns a result. Writing a separate class-only picker would duplicate all of that. The work is mostly on the launching side and in whatever source the picker uses to list class members. Both still need a careful look, because I have not confirmed how the picker chooses its root list.

The round trip also matters. The detail page must launch the picker for a result, read the selected ids from the result intent, and treat them as group members. It should enable `tvConfirm` once there are members, then create the group with those ids plus the current user. If the page already handles a result from the generic picker, I only need to check that the class-scoped launch uses the same request and result format so the same handling applies.

There are some edge cases. The user is a member of the class too, so the teachers category count includes them. With one colleague added, the category reads "老师（2）", and the user must not end up twice in the member list. The confirm button in the picker should stay disabled until someone is chosen. The group's name should still come from the class name. Group creation is asynchronous through the test backend, so the page finishes only after the conversation exists.

The test should drive the whole path. It signs in with a member role and registers a named colleague through `ContactsRoutes`. It creates a class with that colleague via `createClass`, opens the create page for that class, picks the class group type and taps add-member. Then it takes the started-for-result intent and builds `ContactsPickerActivity` from it with Robolectric. Inside the picker it waits for the teachers row with count 2, drills into it with `next_level`, selects "Wu Fang" and waits for "确定" to enable before tapping it. It asserts `RESULT_OK`. Next it feeds that result back to the page with `receiveResult`, waits for `tvConfirm` to enable, taps it and waits for the page to finish.

The final assertion is that the conversation named "Go club" has exactly the user and the colleague's user id as members, compared as a set. Rows in the picker's `member_list` are found by measuring and laying out the RecyclerView and searching the children for the text, since Robolectric does not lay it out on its own. I also need new imports for `Activity`, `RecyclerView`, `Robolectric`, `find`, `ContactsPickerActivity` and `ContactsRoutes`. The class doc comment should mention that class group members come from the class.